The root-view field in the display screen binding is named mBindingComponent, yet it holds the root FrameLayout, not a binding component. Readers mistake it for the bindingComponent constructor argument. It should get a name that says it is the root layout, matching the sibling radio settings binding.

Right now DisplayScreenBindingImpl keeps a private final FrameLayout called mBindingComponent. The constructor assigns bindings[0] to it, clears its tag, and then calls setRootTag(root) and invalidateAll(). The name is misleading because "binding component" already refers to the separate bindingComponent object that binding constructors take, while this field is only the outer FrameLayout. RadioSettingsBinding has the same confusing field holding a ConstraintLayout, so I'm renaming both to mRootLayout to keep them consistent.

This is a pure rename. The type, the bindings[0] source, the null tag and the call order all stay the same. Because the field is private, the only other uses to update are probably inside this class, and I still need to search for them so nothing keeps the old name. A test doesn't need to pin down much beyond the layout inflating and binding as before, with the root view's tag still cleared.